The backdrop blur helpers `chain`, `runtimeShaderEffect` and `progressiveStackEffect` are declared as expect/actual across platforms, yet only the Android side uses them. That forces every other target to carry stub or duplicate implementations it never needs. The goal is for these helpers to be ordinary Android-only internals, with shared and non-Android code no longer depending on them.

Right now `RenderEffect?.chain`, `runtimeShaderEffect` and `progressiveStackEffect` are `internal actual` functions in this Android source file. Each one calls straight into Android APIs: `android.graphics.RenderEffect.createChainEffect`, `createRuntimeShaderEffect`, `asAndroidRuntimeShader`. `chain` passes `other` as the first argument so the receiver runs first, and it returns `other` alone when the receiver is null. These bodies have no meaning on other platforms. Probably the common `expect` exists only so shared code can reach them, which makes each non-Android target provide its own `actual`.

I plan to drop the `actual` modifier and keep them as plain `internal` functions here. The matching `expect` declarations in common code have to be removed, along with the `actual` versions on the other targets. I also need to check whether any common-code callers of these three functions exist. If they do, those calls move behind an Android-specific path, or behind a higher-level expect that stays in place. The function bodies themselves stay as they are, so behavior should not change. A test, or at minimum a build of every target, should confirm nothing still references the removed expects. It should also confirm the null-receiver case of `chain` still yields `other`.